The sound adapter builds its icon and audio URLs through opaque helper calls, `i1_2.c` and `bc.u_2.d`, whose names reveal nothing about what they do. Anyone reading how a sound's image or stream address is formed has to go and look up those helpers. The URL-building should read plainly in place, so it is obvious that each URL is the base URL, the category directory, the sound's icon or url, and ".mp3" for audio. The resulting URLs must stay the same.

In the view holder binding, the icon address comes from `i1_2.c(baseUrl, directoryName, icon)` and the sound address from `bc.u_2.d(baseUrl2, directoryName, soundUrl, ".mp3")`. The surrounding comments already say these join the base URL, the category directory and the sound's parts, with ".mp3" last. The unclear helpers are the problem: they hide simple string concatenation behind names that say nothing. I replace each call with plain `+` concatenation, in the same argument order, and drop the `i1_2` import. No import exists for `bc.u_2`, since it is called fully qualified. I am not giving the helpers descriptive names, because a separate joining utility would add indirection for something the comments already describe as a straight join. The same pattern appears in the group adapter, the meditation sound activity, the task adapter and the task list handler, so I change those together.

The one behavioural edge is null. If `i1_2.c` probably used a StringBuilder-style append, a null directory name or icon becomes the text "null" in both forms, and the task adapter's null goal label also turns into "null", which looks intended there. I should still confirm that neither helper trimmed or dropped nulls or added separators. A test should check that the built icon and sound URLs equal base + directory + icon, and base + directory + url + ".mp3".